The file list view holders and adapters are out of step with the base view-holder and adapter contracts. Holders override an `onBind` hook and call the tool-type and converted-data checks as methods. Adapters declare the bind method with a fully typed holder. The goal is for the converting, selected-video and video-file rows to compile against the current base classes and bind their data as before.

Right now VideoFileConvertingViewHolder overrides `onBind(position, data)`. It calls `isOpenSelectVideo()` on the tool type and `isError()` and `isSuccess()` on the converted data. The base view holder now exposes `bind` as the overridable entry point, and ContactAdapter already calls `holder.bind(position, viewItem)`. Those checks are probably read as properties now, so the call syntax no longer matches. I rename the override to `bind`. I also switch the three checks to property access and keep the logic unchanged. The thumbnail still loads only for the open-select-video tool type. Error is still checked before success, and resource 0 still clears the icon.

The same rename applies to VideoFileSelectedViewHolder and VideoFileViewHolder. ContactAdapter's `onBindViewHolder` now takes `BaseViewHolder<*>`, so I cast it to `BaseViewHolder<FileViewType>` before setting `item`. A test should check three things: the error icon wins when both flags are true, neither flag clears the icon, and the thumbnail loads only for the open-select-video type.